The screen-state checks on ScreenStateResolver, such as portrait, fullscreen portrait, fullscreen landscape and fullscreen, are written as Java-style function calls throughout the player UI. The same goes for several player-controller and panel getters. In Kotlin this reads awkwardly and does not match how the rest of the code reads state.

I want these checks read as plain properties (ScreenStateResolver.isPortrait, isFP, isFL, isFullscreen) at every call site, including the radio button used in the right panel. Behaviour must not change: layout, padding, text size and background must follow the current screen state exactly as they do now.

In UmaRadioButton's init block, ScreenStateResolver is consulted several times. The width comes from a `when` that tests isPortrait(), then isFP(), then isFL(), in that order. Each picks its own right-panel width dimen. If none matches the result is null, and the default width is kept. The background uses the fullscreen drawable when isFullscreen() holds. Padding, top padding, text size and the compound-drawable padding each switch to their fullscreen-mode dimens only when isFL() holds. Everything else about the button, such as the null buttonDrawable, tint list and alpha for inactive items, is independent of screen state.

The issue is style and consistency, not a behavioural bug. These predicates take no arguments and are pure reads of the resolver's current state, so they fit Kotlin properties better than functions. The same cleanup is going on for playerController's captions and tracks accessors and for BaseControlPanel's event arrays and frame layout params. I am turning the resolver's functions into properties rather than adding properties next to the old functions, because keeping both forms would leave two ways to ask the same question. One constraint matters: these must be computed getters, not values captured once. BaseControlPanel reassigns ScreenStateResolver.screenState when events 27 and 28 arrive, and components like this one read the state again after that. A stored value would freeze the first answer.

For this file the conversion is mechanical. The call sites drop their parentheses, and the order of checks in the width `when`, the null fallback and every dimen choice stay as they are. The other call sites have to move together, or the build breaks: CaptionComponent's margin calculation, BaseControlPanel's updateViews and its event 27/28 handling, TopContainerComponent, MobileControlPanel and BrightnessComponent. Any Java code that calls the resolver, if there is any, still needs a look. How those properties surface to Java, for example whether they go through INSTANCE, depends on how the object declares them.

A test should confirm that, for each ScreenState value, exactly the expected predicates report true, and that none does for a state outside the three cases. It should also check that the properties reflect a new screenState right after assignment. For UmaRadioButton, building the view under portrait, fullscreen portrait and fullscreen landscape should give the same width, background, padding and text size as before. It is also worth checking that fullscreen portrait gets its own width but the non-fullscreen-landscape padding and text size.